The band details screen does not line up with the rest of the view models. It reads its ScreenKey from the saved state through its own argument helper, ScreenArgs, and it takes the band manager as a plain Nf.a_2 dependency. Other screens are moving to one shared fragment-argument reader. I want this screen to read its arguments the same way, and to take the band manager as a dagger.Lazy, so that it wires up cleanly with the dependency graph.

Right now BandDetailsViewModel casts the result of ScreenArgs.read(savedStateHandle) to ScreenKey and pulls out the band kind. That kind then drives two switches, one for the name resource and one for the icon painter, and an unlisted value throws. The bandManager field and its constructor parameter are typed Nf.a_2. That name is unclear, and it doesn't match how the provider wiring hands the dependency over. The exercise config, exercise list and SyvaDor view models are all being moved onto FragmentArguments.requireFragmentArguments, so this screen should follow the same pattern.

The fix is to keep the same behaviour and change only where the arguments and the manager come from. I read the key with FragmentArguments.requireFragmentArguments(savedStateHandle) and cast it to ScreenKey as before. The comment that the read throws when the saved arguments don't hold a ScreenKey still holds, because the cast itself throws. I type the field and the parameter as dagger.Lazy. That way the band manager is resolved only when it is first needed, not when the screen is built. It also fits a graph-supplied lazy binding better than keeping a one-off wrapper type around.

Other pieces need to change with this. The provider case that builds this view model has to pass a dagger.Lazy for the band manager, and I still need to check that case in SwitchingProvider. Every place that uses bandManager must go through get() on the lazy; I need to look for those uses further down the file. A test should confirm three things: a saved state holding a ScreenKey gives the right band name and icon, a missing or wrong key throws, and the band manager isn't resolved during construction.